The live-room top view model uses calls with unclear single-letter names, such as `Schedulers.b()` and `disposables.a(...)`, instead of the standard RxJava API. Readers cannot tell which threads are used, and the calls may not match the library. They should use the library's named methods.

Right now, the VIP bar list request and the `rankTotal` request from `RetrofitManager.get(RankService.class)` both subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. `addDisposable` passes each disposable to `disposables.a(...)`. These names say nothing about which pool runs the work, and across the codebase different letters map to the same pool. Other places use `Schedulers.c()` for network calls, while a fire-and-forget task uses `Schedulers.a()`. So I can't swap letters mechanically. I have to pick the pool by what each chain does.

Both chains here are network calls, and the first also does a light `filterDuplicateVips` map. That makes `Schedulers.io()` the right choice, and the main-thread delivery stays as it is. `disposables.a` becomes `add`, which assumes `disposables` is a `CompositeDisposable`. I still need to check its declaration and any clearing in `onCleared`. A test should confirm that both requests run off the main thread, that results still post to the LiveData on the main thread, and that the subscriptions are disposed when the view model is cleared.